When Huawei push hands over a new or refreshed token, the app stores it but the main screen never learns of it. The push client id stays bound with the old token, or with none, so Huawei devices can miss notifications until the next bind. The app should re-bind whenever a new token arrives.

Right now MyHmsMessageService.onNewToken logs the token and writes it into the static HUAWEI_TOKEN. The main screen reads that value only when it binds the push client id. HMS delivers tokens asynchronously and can rotate them. So if the bind runs before a token exists, or the token later changes, the server keeps a stale or empty token and nothing triggers a new bind. Polling the static field from the screen would be clumsy. The project already uses LiveEventBus, so I'll post the token on a "le_huawei_token" channel right after storing it, and keep the static assignment so that a screen created later can still read it on its first bind.

The main screen, in another file, still needs to observe that key and re-run its bind. The observer should probably do nothing when the client id is not yet known. Since the service can fire while no screen is alive, I need to check whether a plain or sticky observe fits. A test should confirm that a new token both updates HUAWEI_TOKEN and leads to exactly one fresh bind carrying that token.